In the group post detail view, an empty comment list whose footer row was hidden stays blank when loading starts again. The loading row never comes back, so users get no sign that comments are being fetched. After loading is requested again, the loading row should be visible whatever state the list was in before.

StatefulAdapter picks its footer view by state. State 1 calls createLoadingView(), and my reading is that state 0 (hidden) returns that same instance but sets it INVISIBLE. Nothing in the loading branch sets visibility back, so after hide() and then showLoading(), getView hands out the cached view, which is still invisible. A fresh view per call would avoid this. But the loading view is probably cached on purpose so the list reuses one row. The smallest fix is to call setVisibility(View.VISIBLE) on the view in the state 1 branch, with a short comment on why. I should still check whether the retry view in state 2 can come back the same way. If it shares the instance, it needs the same treatment.

The test should build a GroupPostCommentAdapter over an empty ArrayList, which makes position 0 the footer row. It should call hide() and assert that getView(0, …) returns INVISIBLE, then call showLoading() and assert VISIBLE. That pins the round trip, not just the loading state on its own.